The debug job 284 test for the recent-requests screen expects the list to be empty after startup, on the assumption that the network settings switch the request logger off. That is the wrong expectation: each client records its own calls whatever the logger setting is, so the screen should list the calls the start just made, newest first. Tapping a row should open that call's detail. The test needs to check this real behaviour, so that a regression where calls stop showing up, or rows stop opening their detail, gets caught.

Right now `requestsAreNotRecordedWithTheLoggerOff` goes from the start to `MainActivity` and checks that the backend stub served something. It then opens `/debug/requesterList` and asserts that `list.adapter.getData()` has size 0. The class comment explains the empty list by saying the logger is off. That reasoning mixes up two separate things. The request logger being off does not stop the clients from recording their calls for the debug list. So the test encodes the wrong expectation, and it would fail, or hide a real bug, as soon as recording works the way it should. This is the only file I am touching. The production side still needs a look to confirm that it records per client no matter how the logger is set.

I am renaming the test to `callsJustMadeAreListed` and rewriting the comment. I capture `Backend.server().requests()` before opening the list so I can include it in failure messages. The list should hold 10 entries, which is the number of calls the start chain makes. An exact count is stricter than "non-empty". It catches duplicated entries as well as missing ones, although it will need updating if the start chain's calls change.

For each visible child of the `rv_container` RecyclerView, I read the right-hand text of its `item_url` `AmarCommonItem`. The URL must begin with the server's `baseUrl()`. The remaining path must match a served request that starts with "POST ", then the path, then a space. The trailing space keeps one path from matching a longer one. This ties what is displayed to what was actually sent, without relying on the exact order of the start's calls.

Last, I click the first row and wait for `RecentRequesterDetailActivity`. Its `item_url` `AmarCommonVerticalItem` must show the same URL as that newest row, and `item_response_body` must contain "\"code\"". This shows that the detail opens for the right entry and carries the response body. It needs new imports for `Activity`, `RecyclerView`, `R`, the detail activity, both item widgets and `List`, and `assertFalse` is swapped for `assertTrue`.